When the institutional concern / foreign investment tracking screen is first opened, the latest-day page can stay empty. Its net-buy summary and ranking only fill in after the user pulls to refresh. The data should appear on first open without any manual refresh.

Right now onResume calls presenter.start() and then at once fires requestTopData, requestHeadData and requestBottomData. It passes "jigou" or "waizi" depending on institutional, along with the current period. The replies are handed to the pages' views. But the pager only builds those pages' views during its first layout, so a fast reply can arrive before the fragment's views exist, and it gets lost. The test shows this: it had to wait for sellAndBuyHeadModel and then call onRefresh to get the rows.

My fix is to post the three requests onto viewpager. A post runs after the pending layout pass, so the pages exist by the time the replies come back. Adding a readiness check inside each fragment would spread the fix across several files, so posting once here is simpler. The request arguments themselves stay the same. The test should drop the refresh workaround and assert that the rows, the share count "2" and the buy total "27190.50" show up on first open.